The drawer menu updater still depends on a generic view-event listener type and on helper and field names that no longer exist once the service and connection layer are reorganised. The device submenu should appear and disappear as before whenever the drawer opens.

MenuUpdater currently extends ViewEventListener and overrides onEvent(View). It reads the device through the bound MainService's logRunner.deviceProvider.getDevice() and checks it with ColorUtils.isPresent. The log runner now exposes its device through a connection field, as the other service consumers that read logRunner.connection do, so the deviceProvider path has to go. The old helpers package holding isPresent is being replaced by an app.graphics ColorUtils that has no such method. A plain null check says the same thing and avoids a graphics helper for a presence test.

Since the menu is refreshed when the drawer opens, I extend DrawerLayout.SimpleDrawerListener and override onDrawerOpened rather than keep a custom event base class. The activity probably still needs a look, so that the updater is registered as a drawer listener. An unbound service must still yield a null device and no submenu. A test should check that the submenu is added when a device is reported and removed when it is not.